When a server part fails partway through starting, for example the scheduler starting its runner threads and then failing at its database step, its stop step is never recorded. Stopping the server then leaves those threads running. Any part whose start has begun should be stopped on shutdown.

Right now startPart runs the start step first and only pushes the stop step onto stopSteps after start.run() returns normally. If the start throws, the catch handles the throwable and the stop step is never kept. stopServer pops stopSteps in reverse order, so it never reaches that part. For the scheduler, this leaves the TaskRunnerThreads alive after the database step fails.

I want to push the stop step before running the start step. That way, "started" changes meaning to "start was begun". The other option would be to push the stop step inside the catch as well. That spreads the same logic across two paths, and moving the push ahead of the try is simpler. The catch: every stop step must now cope with a part that started only partly or not at all. I still need to check each stop step for that, and I'll update the doc comments to match. The test should run main so the database fails, collect the TaskRunnerThread instances, call stopServer, and assert that each runner stops within a join timeout.